The boolean passed to the greeting adapters is called "enabled" and is documented as the default enable state for each player. In reality it decides whether playback uses the music stream and hides the speaker toggle. Rename it and its accessor throughout so the name and docs say what it actually controls and callers are not misled.

Today GreetingPlayerAdapter takes a boolean `enabled`, hands it to GreetingAdapter, and passes `isEnabled()` into `GreetingPlayerView.bindGreeting`. There it arrives as `asMessage`, then goes to `AudioPlayerView.attachPlayer` as `forMessage`. In attachPlayer, true sets STREAM_MUSIC and hides the speaker toggle. The value never enables or disables anything. Its name changes at each hop, and the adapter's javadoc describes it wrongly. That also makes `isEnabled()` easy to confuse with ArrayAdapter's item-enabled API. The recorder path has the same chain through GreetingRecorderAdapter, GreetingRecorderView and `AudioRecorderView.attachRecorder`.

I'll use one name, `useMusicStream`, across the whole chain. The accessor becomes `usesMusicStream()`, and the javadoc of GreetingAdapter and attachPlayer gets rewritten to match. Adding an enum is heavier than this needs; the goal is only an accurate name. Behaviour stays the same, so any test only has to confirm that true still selects the music stream and hides the toggle. Callers that construct the adapters keep passing the same boolean and need no edits.